When I pick a theme in settings, it takes effect right away, but after a restart the app no longer uses the chosen theme. The stored choice should be applied again every time the main screen starts, so the theme survives restarts.

Right now choosing an entry in the theme dialog stores it in AppConfig and applies it by calling AppCompatDelegate's process-wide default night mode. Nothing on the main screen's startup path seems to read the stored theme back, so a freshly created MainActivity probably falls back to the system default, even though AppConfig still holds DARK. The process-wide default also leaks between Robolectric tests, which hides the problem. I'd rather have the activity set its own local night mode through getDelegate() from the stored AppConfig theme when it is created, and also when the chooser fires. That ties the theme to the activity that reads the config, not to static state.

Where exactly the startup hook goes in MainActivity, and how ListEntry maps to the MODE_NIGHT constants for Auto, Light and Dark, still needs checking in the other files. The test should pin down two things. First, picking Dark sets the current activity's local night mode to MODE_NIGHT_YES. Second, a newly built MainActivity also comes up with MODE_NIGHT_YES, which covers the restart case.